The image-saving code in the picture preview screen calls the utility library through short, meaningless names such as `o0`, `z`, `r` and `s0`, plus a toast helper `ToastUtils.c`. No one can tell what these do without digging into the library. They are also not the library's documented API, so the screen is fragile against library updates and hard to review.

The save flow should call the library's public, readably named methods instead. Behaviour must stay the same on both Android paths, before and from Android 10. The other screens that share this pattern should be updated the same way.

Today the save routine picks JPEG, falls back to the package name (from `o0.a()`) as the album folder, and builds a time-based file name. Below Android 10 it checks storage permission through `z.e(...)`. Without it, it logs an error. With it, it writes the bitmap under DCIM with `r.d(...)` and broadcasts a media-scanner intent through `o0.a()`. From Android 10 it inserts a MediaStore row with IS_PENDING set to 1 and compresses into the output stream. It then clears the pending flag, calls `s0.j(insertUri)` and deletes the row if anything throws. Finally it shows a toast through `ToastUtils.c`. The logic is fine; the problem is that every helper name is unclear, so a reader has to guess.

I can map each call to the library's named API by its arguments and use. `o0.a()` supplies the context for `getPackageName`, `getContentResolver` and `sendBroadcast`, so it becomes `Utils.getApp()`. Keeping the application context, rather than switching to the activity's `mContext`, leaves the lifetime semantics as they are. `z.e` with a permission string becomes `PermissionUtils.isGranted`. `r.d` takes a bitmap, a file, a format, a quality and a trailing `false` for recycling, and returns a boolean, so it becomes `ImageUtils.save` with the same arguments. `ToastUtils.c` with a string resource becomes `ToastUtils.showShort`.

The one mapping that is not purely a rename is `s0.j(insertUri)`. It tells the system to rescan the new content. The public `FileUtils.notifySystemToScan` works on a `File`, so I convert the content URI with `UriUtils.uri2FileNoCacheCopy`. I pick the no-cache variant so the call does not copy the image into the cache just to resolve a path. The edge case is a MediaStore URI that cannot be resolved to a file. I still need to check whether the conversion returns null there and whether `notifySystemToScan` tolerates a null. It should never throw, because an exception there would hit the catch block and delete a row that was already written.

I considered wrapping these calls in a small project helper so the names only live in one place. The library already exposes exactly these methods under clear names, though, and a wrapper would just add indirection. Calling them directly keeps the code readable and matches how the library is normally used.

The same unclear names appear in other screens, so they change together. In MyProductActivity and MyWorksActivity, `n.f` becomes `FileUtils.delete`. The `n.b(y.c() + ...)` existence check becomes `FileUtils.isFileExists(PathUtils.getInternalAppFilesPath() + ...)`. The `n.p(n.i(...), new m(), false)` listing becomes `FileUtils.listFilesInDir`. That last one probably changes the sort or filter that `m` applied, so I should confirm the order of the product and works grids is still acceptable. VideoPreviewActivity gets the same delete and toast changes, and CartoonStickerActivity switches its image import to `ImageUtils`. Afterwards I should search the project for any remaining short-name imports from the utility package.

For tests, on a pre-Android 10 device or emulator I want to pin down three things. A missing permission only logs. A granted permission produces a JPG under DCIM in the package-name folder, and a scan broadcast is sent. On Android 10 and later, a successful save leaves a visible MediaStore entry with IS_PENDING cleared. A stream failure leaves no row behind. The toast shows the save-success string in both cases. Deleting and listing in the product and works screens should behave as before.